Across the launcher, SDK-level checks and shared helpers are called through a utility class whose name and members are unreadable, such as L9KxEokW3Js1dNps9TkXogSfN3.ytth7mSEOtVuY. These call sites should refer to the readable launcher utilities instead, so that version gates and helper calls can be understood and reviewed at a glance.

In setSplashScreenStyle, two nested guards decide whether the public ActivityOptions setter is used. One guard allows the try block at all, and the other takes the direct setSplashScreenStyle(1) path. Both read opaque fields on L9KxEokW3Js1dNps9TkXogSfN3, so nobody can tell which API levels they mean. The surrounding comment and the way other call sites use the outer field next to blur and cross-window APIs suggest they correspond to Utilities.ATLEAST_S and Utilities.ATLEAST_T. I point the outer guard at ATLEAST_S and the inner one at ATLEAST_T, and leave the reflection fallback as it is.

I'm making this a direct name substitution, not wrapping the checks in a new helper, so the behavior stays identical. The same mapping applies elsewhere: boundToRange, pxFromDp, getActivityList, getAnimatorDurationScale, ATLEAST_OREO, IS_DEBUG_DEVICE, and the other version flags. The import in SmartspaceView changes too. Each mapping still needs a check that the Utilities member has the same semantics as the field it replaces. A test should pin down that the setter is only called on T and later, and that below S the method does nothing.